Small HTML wrapping helpers are used across the Swing GUI for headings, bold, italic, lists and the outer html tag, but they are reached through more than one helper class. The usages in this panel's help text and its usage button go through HtmlUtil, while other panels use a different class for the same kind of wrapping. The goal is one consistent entry point for these tag helpers across the GUI, with the rendered help text unchanged, so readers and maintainers do not have to guess which class to call.

In CustomLayoutPanel, the help content is built from HtmlUtil calls. When getVariableNames() returns a non-empty array, varDoc combines wrapH2 headings for "Variablen" and "Formatierung", wrapH4 subheadings from Messages strings, the VariableList output and FormattingHelp.paragraphAndTextFormatting. The usage button then wraps a wrapH2("Hinweis") heading, a message string and varDoc inside a literal html element. The markup is fine. What bothers me is that these tag helpers come from one class here and, judging by calls like HtmlFormat.wrapItalic in CourseReportHint, from another class elsewhere.

I plan to move all these tag wrappers under HtmlTags and replace the call sites one for one: wrapH2, wrapH4, wrapHtml, wrapH3, wrapBold, wrapItalic, wrapUnorderedList and wrapListItem. CustomPageEditor, ResultPageSection, ChartEditor, ScannerIntakePanel, PointsMode, ShowPageTask, SurveyOptionsPanel and RestoreHelpListener need the same rename. ScaledQuestionEditor also changes where it gets textFormattingHelp. I could instead keep HtmlUtil and have it forward to HtmlTags, which would shrink this change. I'd rather not, because two names for the same helpers is exactly what I'm trying to get rid of. So I'm updating the callers directly and will fix the imports in each file.

HtmlTags has to behave exactly like the old helpers, with the same tags and no escaping added or dropped. That matters because many inputs already contain HTML, such as "<br/>" inside headings and formatted message strings. The empty-variables branch leaves varDoc as it was, so it doesn't change. A test should check that wrapH2, wrapH4, wrapHtml and the list helpers return the same strings the old versions did, including for input that contains markup. The help HTML this panel builds should also come out the same for a subclass that provides variables.